The volume pair edit pane has three problems. The periodic sync option never shows in the mirror settings, although keep sync point does. When exactly one device manager matches the first selected pair's source media, the choose-device dialog is not set up with it. And when the agent-init worker finishes, the UI can hang because the finish handler waits for the progress message to appear. Fix all three so editing works reliably.

In the mirror panel, tmpMirror only gets keepSyncPoint added, so periodicSync is built and wired to keepSyncPoint's listener but never placed; I add it just before keepSyncPoint. For device managers, the check after getDeviceMgrBySnapshotCmd is size() > 1, with a fallback to hostArr only when the size is 0. A single match falls through both branches, so getChooseDeviceDialogForEdition() is never initialized and keeps whatever it held before. Making the first test size() >= 1 covers the one-manager case and leaves the zero case on hostArr.

The DONE handler spins on Thread.sleep(5) until getProgressMessage().isVisible() is true, meant to stop an early finish from hiding the message before it is shown. SwingWorker state-change notices probably arrive on the event thread, and if the show is also queued there, this loop blocks the very thread that would make it visible, freezing the UI. I replace the wait with a plain check: hide only if visible. This relies on the show having run before the DONE notice, which I expect but should confirm where the dialog is shown; if the show could still come later, the message would stay up, so that ordering needs a look. Tests should check that periodicSync is in the panel, that one matching manager initializes the dialog with that list, and that a worker finishing quickly leaves no visible progress message and no hang.